On the sign-up screen, tapping Register before the form's fields have loaded can crash or act on a form that does not exist yet. Tapping it again while a sign-up request is running can also change the values that request sends. Each tap should post exactly the values it collected.

In the register_button branch of the click handler, the code walks fieldsList, finds each field's view by the tag name_index, and fills filedsValue. It then starts the sign-up task, whose doInBackground reads filedsValue straight from the activity. Before the fields arrive, dynamicFields is still null and nothing has been built, so the loop has nothing valid to work on. I will stop early in that case rather than guard each lookup one by one.

The second problem is sharing. filedsValue belongs to the activity, so a second tap refills it while the first task may still be iterating it on a background thread. That gives mixed values or a concurrent-modification failure. I could disable the button, but copying the map into the task when it is constructed is smaller and keeps each request tied to its own tap. The copy has to be a field initializer so it runs on the UI thread. A test should tap before the load and see no request. It should also tap twice with different input and check that each post carries its own values.